The settings screen's logout and cache-clearing paths call Glide through unclear single-letter methods on an oddly named class. This makes it hard to tell what is being cleared. These calls should read as Glide's real public API, with the same behaviour as before.

In SettingActivity, both places that log out and clear caches call com.bumptech.glide.e_2.a(this).b() and then start a background thread for the disk cache. The class name and methods are unclear. Judging from the matching call sites elsewhere, a(context) probably corresponds to Glide.get(context) and b() to clearMemory(). The disk side, in ClearGlideCacheTask and ClearGlideCacheRunnable, corresponds to clearDiskCache(). I switch both spots to Glide.get(this).clearMemory() and keep the thread launch and the surrounding try/catch unchanged. clearMemory stays on the calling thread, and the disk clear stays off it, which is what Glide requires.

The same renaming needs to happen in the other Glide users so the project still compiles against the real Glide classes: the cache tasks, BuglyAppLike, GlideImageLoader, ImageLoadUtils, WordStudyActivity, BookMapAdapter and PickPhotoAdapter. ClearGlideCacheRunnable probably needs checking too. A test should confirm that both settings paths still clear memory and then spawn the disk clear without throwing.